On the friend requests screen, pull-to-refresh keeps paging from wherever the list left off. Once the end of the list has been reached, refreshing loads nothing new. After a failed load with no internet, the next scroll skips a page. Pressing home may also run unrelated menu handling. Refresh, retry and navigation should all behave predictably.

Paging in this activity is driven by mPageToken and isLastPage. The refresh listener calls loadFriendsRequestListFromServer without touching either. So after a 204 sets isLastPage to true, or after several pages have been fetched, a refresh asks for the wrong page or does nothing. I'll reset mPageToken to 0 and isLastPage to false in onRefresh before loading. The refresh sets isLastPage back to false, so a later 204 can mark the end again. The error path handles "204" by setting isLastPage, but the "0" (no internet) branch only shows a message. The token was probably advanced before the request, so the retry skips a page. Decrementing mPageToken there fixes it, and it needs braces now that the branch has two statements. 204 and the other errors keep their current handling.

In the menu handling, the home case starts HomeActivity and finishes but has no break, so it probably falls through into whatever follows. I'll add a break. Tests should check three things: refresh after reaching the end loads page 0 again, a no-internet failure followed by a successful scroll requests the same page, and home does not trigger the next case.